When the chat screen is recreated, for example after rotation or after the process is restored, a second ChatFragment is stacked on top of the one the system already restores into the container. The screen should host exactly one chat fragment however many times it is recreated.

Right now initData always builds a new ChatFragment, hands it the intent extras as arguments, and adds it to R.id.container. On recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so this code adds a duplicate that overlaps it. MallPatentActivity has the same flaw in initView, and I'm fixing it the same way there. The simplest fix is to return early when savedInstanceState is non-null, because the restored fragment keeps its own arguments. I could instead look the container up with findFragmentById and add only when it is empty, or switch to replace. But replace would throw away the restored fragment's state, and the early return matches the usual Android idiom. I'm also removing the stale comment about which R class the container id comes from, since it doesn't help here.

Other activities probably add fragments the same way and still need a check. A test should recreate the activity and assert that the container holds exactly one ChatFragment, and that its arguments still match the original intent extras.